The session-type enum in com.qiyukf.nimlib.sdk.msg.constant has an unclear, meaningless name, h_2. It is used all over the code: SessionInfo, SessionIdentity, SessionRecord, SessionEvent, the notification code, and more. Anyone reading a field, a getter or a branch such as a comparison against Team or SUPER_TEAM has to work out that h_2 means "session type". The type should carry a descriptive name that says what it represents. Behaviour must stay exactly the same, and every user of the type must be updated so the project still builds.

Today SessionInfo parses the string at key 1 of a DataRow. If the string is empty or malformed, the type is null with an empty id. Otherwise the part before '|' picks the type: "super_team" gives SUPER_TEAM, "p2p" gives P2P, "team" gives Team, and anything else gives null. The type is then exposed through getSessionType, which overrides SessionMeta. The logic is fine. The problem is only that the type is spelled h_2 everywhere, which hides its meaning. SessionIdentity, SessionRecord and SessionEvent each keep their own mapping from raw codes to the enum. The notification code branches on Ysf, Team, SUPER_TEAM and P2P.

I want a real rename of the enum itself, not a wrapper type or an alias. An alias would leave two names for the same thing, and readers would still run into h_2. So I rename the type in place and update each reference. The constant names (P2P, Team, SUPER_TEAM, None, Ysf) stay as they are, so every switch and comparison keeps its current behaviour. That includes the known mismatch that SessionIdentity reads "1" as P2P while SessionEvent reads it as Team.

The override in SessionInfo only compiles if SessionMeta's declared return type is renamed too, so I probably need to update that interface as well. AvatarProvider.getAvatar and resolveName take the type as a parameter, so their signatures need the same update. I also need to check every other caller across the project. Reflection or string lookups of the old name would not break the build but would fail at runtime, so I want to search for those. A test should check that SessionInfo still maps "super_team", "p2p" and "team" to the right constants, that unknown or empty input gives null, and that the enum's constant names are unchanged.